The section browser screen looks up its views, layout, strings, drawable and section array through a set of separate per-kind holder classes (view IDs, layouts, strings, drawables, array resources) instead of the standard generated R class. The same holders are used by the article and podcast detail screens and by the section browser tests, so resource references in the codebase follow two conventions. This should change so that these screens and their tests refer to resources the standard Android way. The goal is less indirection and less mental translation for anyone reading or adding resource references. Behaviour must stay exactly the same.

Right now SectionDetailActivity imports ArrayResources, Drawables, Layouts, Strings and ViewIds from com.evrerel.core.android. It uses them everywhere it touches one of its own resources. There is the podcast_media_player view whose visibility it toggles, the section_select button and section_refresh image button, the section_article list and saved_article_empty_text label, the section_detail content view, the Sections typed array and single-choice list in the picker dialog, alert_dialog_icon, and a group of strings for the picker prompt, the cancel button, the analytics title prefix and the saved-article delete confirmation. Each of these names matches a field in the generated R class for the same package. That strongly suggests the holders are only aliases that forward to R.id, R.layout, R.string, R.drawable and R.array.

The need is consistency. Developers are used to the R.kind.name convention, and the tests in SectionBrowserTest already mix the two: the menu click uses R.id.save_article while the rest use ViewIds. Keeping five holder classes in step with the resource files is also upkeep nobody needs. My plan is to replace the five imports with com.evrerel.core.android.R and rewrite each reference to its R counterpart with the same name. I'll keep the name after the kind prefix as it is, so Sections stays capitalised and saved_article_empty_text stays exactly that.

I could have left the holders in place as thin wrappers and changed only the call sites I touch. That would keep two ways to say the same thing and would not help readers. I'm not going to rename resources or restructure the dialog code either, because that would mix behaviour risk into what should be a pure reference swap. The AlertDialog builder chains stay as they are, with only the arguments changing.

The edge cases are about whether each holder field really equals the R value it replaces. I still need to check how the holders are defined. If any of them holds a different value, or picks a resource by configuration, the swap would change behaviour. The ArrayResources.Sections use is the one to check most closely, because the same array drives both obtainTypedArray for the selectedIndex lookup and setSingleChoiceItems. Both must point to the same R.array.Sections so the checked index still lines up with the list. I also need to confirm that the com.evrerel.core.android.R import is the one Gradle generates for this module's namespace, and not a library's R.

Other code has to move at the same time. ContentDetailActivity and PodcastDetailActivity reference ViewIds and Layouts for pagination text, gallery arrows, the podcast player and their layouts. SectionBrowserTest uses ViewIds for section_article, section_select, section_refresh and saved_article_empty_text. In the test I only need to drop the ViewIds import, since R is already resolvable there. After that I'll search for any remaining users of the holder classes before deciding whether they can be deleted.

For testing, the existing SectionBrowserTest cases should keep passing unchanged apart from the references. The picker test should still open on index 0 for News, switch to POLITICS on item 1, and cancel through the negative button. The refresh test should still reload and log the tracking events. The saved-articles test should still show the empty label first and hide it once an article is saved. Together these check that the view IDs, the Sections array and the dialog string resources all still resolve to what the screen expects.